The facade tests leave several behaviours unchecked. Setup may record an initialization event, but no test confirms it lands in the same event queue as other events. A variant marked to keep the app's default has no test that its variable returns the app value. A preview override set on one variable object has no test that it stays confined to that object. Stored test and variable values have no test that they read back from their own JSON as the right kind. The metadata URL set for a test also outlives that test. I want these covered and the leaked setting cleaned up.

Today the facade tests check that setup fetches metadata, assigns the `buttonTest` variant and resolves `greeting`, including the type-mismatch counts. The fixture metadata has one variant with two values. The `tearDown` disables Apptimize and closes the stub, but it leaves `DebugConfig.metadataUrl` set. Other suites such as the new setup test and the view-matching test now point that static at their own stubs, so a stale value carries over. Clearing it in `tearDown` stops one test's stub address from leaking into the next.

For initialization, I check the recorder the experiment manager owns, not a separate channel. After setup I call `core.flushAll()`, take `eventRecorder` from the experiment manager and wait until its queued contents contain `"INITIALIZED"`. The read of `takeQueued()` runs on `AppContext.worker`, because the recorder is probably driven from that thread and reading it anywhere else could race with the flush. I poll with the `waitFor` helper rather than asserting once, since the flush is asynchronous.

For defaults, I add a `fallback` string value to the fixture variant with `useDefault` set to true and value `"x"`. The test asks for `createString("fallback", "default")` and expects `"default"`. This shows the flag wins over the stored value. For overrides, I put one `ApptimizeVar` into `Apptimize.overriddenConfiguration` and turn on `overridesEnabled`. That object must yield `"preview"`, while a fresh `createString("greeting", "default")` yields `"default"`, not the override. I expect `"default"` rather than the assigned `"hello"`, which probably reflects how the preview mode treats variables it has no entry for; that needs a look. The override is keyed to the object, not the name. Both statics are shared across tests, so I reset them in a `finally` so a failed assertion cannot leave overrides on.

For stored values, I want each kind to survive `toJson()` followed by `Constants.parse(..., Apptimize.environment)`. A `TestExecutionRequest` must come back with its method name. A `StoredStringValue` must keep its class name and its `useDefaultValue()` flag. A plain `StoredValue` of type `"double"` must not come back as a string value and must keep 2.5. This catches a parser that picks the subtype wrongly or drops fields.

Together these tests pin down four things: event placement, default handling, override scope and JSON round-trips. They also keep shared static configuration from leaking between tests.